In the POI detail list, the crossed-out list price on each deal row replaces every other paint flag on that TextView. The result is that anti-aliasing and any other existing text rendering settings get lost, and the price can look jagged. The strike-through should be added on top of the existing paint settings, so the text keeps its normal rendering.

When a deal row is bound, the adapter sets `holder.tvListPrice`'s paint flags directly to `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set. Anything the TextView's paint already carried, such as anti-alias and probably subpixel text, is cleared on every bind. The strike-through shows up, but the list price renders differently from the text around it. The comment already notes that the flag is set on every bind so recycled holders keep the strike-through, and I want to keep that behaviour.

The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. That keeps the other bits and stays idempotent, so rebinding a recycled holder does no harm. I could move the call into the ViewHolder constructor, but I'm keeping it per-bind because it's cheap and matches the comment. A check should confirm that after binding, the paint flags still include the original bits, such as anti-alias, along with `STRIKE_THRU_TEXT_FLAG`.